The view models refer to coroutine dispatchers and scope types through short, cryptic names such as h.a.k0, k0.b, k0.a(), b0 and y0. This makes it hard to see which thread work runs on. They should use the standard kotlinx.coroutines names so the threading stays readable and maintainable, and behavior should not change.

OnBoardViewModel.onCreate launches HandleBoughtItemsContinuation with itself as the scope and k0.b as the dispatcher. Its comment says the context comes from e() in BaseViewModel. BaseViewModel is now being moved to CoroutineScope and getCoroutineContext(), which combines the job with Dispatchers.getMain(). In OnBoardingSecondViewModel, the ticker coroutine moves from k0.b to Dispatchers.IO and startPurchaseFlow moves from k0.a() to Dispatchers.Main. That points to k0.b being IO and k0.a() being Main. So in this Java file I swap the import for kotlinx.coroutines.Dispatchers, use Dispatchers.getIO(), and rewrite the comment to name getCoroutineContext().

I keep the launch order, scope and continuation the same. The only change is naming, and it should not change threading. If k0.b is not actually IO, that would be a bug, so it is worth a check. A test should confirm HandleBoughtItemsContinuation runs once per onCreate on the IO dispatcher and is cancelled when BaseViewModel.b() cancels the job. Any other users of k0 or e() probably need the same update.